The mounting calibration fragment calls its reactive and UI libraries through short names that are hard to read, such as `J()`, `e(...)`, `a0(b_2.c())`, `a(...)`, and dialog builder calls `n`, `h`, `o`, `k`, `p`. It also imports an unclear `c5.b_2`. Nobody can tell at a glance what the calibration start, the bad-calibration alert or the action bar setup actually do. I want the fragment to use the libraries' normal, readable API, matching the setup and settings screens. Behaviour must stay exactly the same: calibration start, the alert dialog and the hidden up button.

Today the fragment reaches the service in two places, when a circle is touched with calibration not running and during view setup. Both use `mRunscribeServiceSubject.J().e(...)`, which takes the first service the subject emits and runs a lambda with it. `notifyBadCalibration` looks up the device through `UserDeviceDAO.findUserDevice`, then calls `.a0(b_2.c())` and `.a(new CustomFullObserver<UserDevice>() ...)`. That hops to the Android main thread and subscribes. From `onNext` it builds an `AlertDialog` with `n(title)`, `h(message)`, `o(image)`, `k(R.string.ok, ...)` and finally `p()`. Setup also calls `getSupportActionBar().t(false)` to hide the up arrow. All of it works, but none of the names tell a reader anything.

The mapping comes from the surrounding code, not from guessing. The neighbouring setup and settings fragments get the same treatment. There, `J()` becomes `firstElement()`, `a0(b_2.c())` becomes `observeOn(AndroidSchedulers.mainThread())`, and `a(...)` becomes `subscribe(...)`. Here, `e(lambda)` on the first-element result is the consumer form of `subscribe`. The builder calls line up with title, message, view, positive button and show, because each argument fits exactly one of those: a title, a message, an `ImageView` and a string id plus a click listener. `t(false)` on the support action bar is `setDisplayHomeAsUpEnabled(false)`, which fits "hide the up button on this setup step." I considered leaving the calls alone and only adding comments, but that keeps the `c5.b_2` import. It also keeps the file out of step with the fragments beside it.

Behaviour has to be preserved exactly. If the subject never emits, the lambda still never runs. The DAO result is still delivered on the main thread before the dialog touches `getContext()`. The null check on `device` and the `drawableId` selection stay untouched. The only import change is swapping `c5.b_2` for `AndroidSchedulers`. Other fragments in the same package probably need the same pass, and some are already being converted alongside this one.

To verify, I would check that the file builds against the real RxJava and AppCompat signatures. Then I would check these outcomes:
- Touching the circle with all pods connected still starts calibration from scratch.
- A bad calibration shows a dialog with the right title, message, image and an OK button.
- The action bar shows no up arrow on this screen.